Screens such as adding a bank card, help, user agreement, about us, image viewing and date location each repeat the same toolbar setup in onCreate: a centered title, a back arrow and a close-on-back handler. Any fix or style change has to be made many times. The aim is one shared toolbar setup that each screen uses with only its title, and the behaviour stays the same.

In AddBankCardActivity.onCreate I look up R.id.toolbar and, if it is present, clear its built-in title. I then put "添加银行卡" into the toolbar_title TextView, install the toolbar as the support action bar and enable the home-as-up arrow. A navigation listener calls finish(). The help, user agreement, about us, image shower, addselect and zoom activities carry the same block with only the title text changed. All of them extend BaseActivity, so I'll put a setToolbar(String title) helper there and make each onCreate a single call after setContentView. A shared base method fits better than a static utility, because it needs setSupportActionBar, getSupportActionBar and finish from the activity.

The helper has to keep the null check on the toolbar so that layouts without one still work. It must run after setContentView. Once the block is gone, the Toolbar, ActionBar and TextView imports are unused here. View stays, because the class still implements View.OnClickListener. A test should check that the title text shows up and that pressing the navigation icon finishes the activity.